The fee history screen can crash when the user leaves or rotates it while fee data is still loading, because the loading dialog is closed after its screen is gone. Loading should finish quietly. Each row in the fee breakdown popup should also show only its own head and amount.

Both `onPostExecute` methods here call `progressDialog.dismiss()` on every path. If the activity was destroyed meanwhile, the dialog's window is already gone, and dismissing it probably throws. I will guard the call with `!isDestroyed()`, the same check the other screens are getting. I prefer this to cancelling the tasks in `onDestroy` or wrapping the call in try/catch, because it keeps the change small and consistent across screens. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

In the popup parser, `FeeHead` and `FeeAmount` are filled from tags, but they are not cleared after a row goes into `tbDetails`. If a later entry lacks one of them, that row shows the previous row's value. I will reset both to empty strings right after `addView`. Tests should cover two cases. Finishing the activity mid-load must not crash. A response whose second entry lacks an amount must show a blank there, not the first entry's amount.